In CostFeeDetailDao, cost fee detail rows of data type 7 do not reliably load, count, copy or clean up when they are filtered by input type. The input type goes into the generated SQL as bare text, unlike the GUID filters beside it. So a value that is not a plain number, or an empty one, gives a statement that fails or matches the wrong rows. Every query in the class that filters on InputType should treat the value as a string literal, so that data type 7 details behave the same as the other data types.

Each query in CostFeeDetailDao builds its SQL by concatenation. FileGuid, CallingGuid, ProductGuid and TitleGuid all go through StringHelper.sqlStr. The extra clause added when dataType equals "7" appends inputType with nothing around it. This happens in the two read-style queries near the top, in the delete that uses InputType<>, in the count that follows it, and in the two statements that read from the FileGuid='-1' model rows and from the open file. If inputType is something like a code or a GUID, the database treats it as an identifier or as broken syntax. If it is empty, the clause ends in a bare "=" or "<>", which is not valid SQL.

The fix that fits the class is to wrap inputType in StringHelper.sqlStr wherever it is appended, the same way the neighbouring GUID filters are handled. I could convert the value to a number instead, but that assumes the column is numeric, and nothing here shows that. A quoted literal works for a text column. A numeric column will probably still compare correctly through the database's implicit conversion, though I should confirm that against the column type in the db scripts. ComputeType, SoftType and DataType are also concatenated without quotes. I am keeping this change to InputType and not touching those other clauses.

Both the equality and the inequality forms need the same treatment. The delete with InputType<> removes rows of the other input types before the count checks the current one. If only one side were quoted, the two statements would disagree about which rows belong to the current input type. An empty inputType should now produce a comparison with '' instead of a syntax error. Whether matching nothing is the right result in that case is worth a look at the callers. The clause is still only added when dataType is "7", so other data types build the same SQL as before.

A test should open a file and store data type 7 detail rows under a non-numeric input type. It should then check that the read queries return only those rows. It should check that the delete-and-count path keeps the current input type's rows and drops the others. It should also check that the copy from the '-1' model rows lands under the right input type. A second case with an empty input type should confirm that no statement fails. I also want to search for other DAOs that append InputType without quotes.